In the web view, when a page opens a file picker and the user dismisses the choice dialog, or the camera cannot be used (no external storage mounted, or the camera intent fails), the page's pending file-upload request is never answered. The file input then stops responding to further taps. Every way out of the picker flow should report "no file" back to the page, so that uploading can be tried again.

The chrome client keeps the upload callbacks from the file-chooser hooks in mFileUploadCallbackFirst and mFileUploadCallbackSecond, then shows a dialog. On the paths I'm looking at, nothing touches those callbacks. The "no" handler, onSelectedDialogBtnNo3, is empty. The camera branch returns early after the no-sdcard toast when the external storage state is not MEDIA_MOUNTED, and it only logs and toasts when starting the intent throws. So the callback stays pending. WebView expects it to receive a value before it fires another file chooser, which is probably why later taps on the input do nothing.

I'll add one private helper that passes null to whichever callback is non-null and then clears the field. I'll call it from those three exits. Clearing the field matters because a later activity result must not deliver a second time on a callback that has already been answered. A shared helper keeps the null-then-clear order the same everywhere and avoids copying it three times. The activity-result handling and the dialog's other paths probably need a look for the same gap. A test should open the chooser, cancel or force each failure, and check that the callback gets null once and that a second chooser opens.